The test job that opens settings after the no-card photo fails on the a12. Its shutter shows "start" again before the camera has answered the photo. Until then, tapping "setting" is refused with "Recording, stop it first". The test should wait this out rather than fail.

The test pulls the card and records the preview activity and the count of "free" queries. Then it uses the tap helper to tap "setting" once and waits for top() to end with "SettingActivity". On the a12 the shutter button shows "start" again before the camera has replied to the photo command. While that reply is pending, the app treats itself as still recording and rejects the settings tap with "Recording, stop it first". So the single tap is lost, and the wait runs out with the activity never opened.

I can't fix this by waiting longer after one tap, because the rejected tap is simply gone. Instead I retry phone.tap("setting") with a 500 ms settle, up to 20 attempts, stopping as soon as SettingActivity is on top. After that, assertTrue checks that it got there and prints phone.screen() on failure to help diagnosis. The back and "start" steps that follow, with their rval -1 and no_sdcard toast checks, stay unchanged. I'll add a comment explaining why the retry exists.